The view helper class holding setVisibleOrGone and setTextEnabled is named ViewUtils2. The trailing number says nothing about its purpose and suggests an older sibling. Give the class a descriptive name and update every caller so the code reads clearly and keeps building.

Callers across the app reach the shared view helpers through ViewUtils2. In this activity, the restore button is shown only when accountRestoreToken is non-null. Other places do similar things: the no-friends views, the global search view, the cashier chips balance and the gift loading and content views. A card hand's empty hint uses setTextEnabled. The numeric suffix makes the class look like a second version of something, and that confuses anyone looking for where the visibility logic lives. I am renaming the class to ViewUtilities and not adding a wrapper or alias, because an alias would keep the confusing name alive. Behaviour stays the same, since only the class name changes and the method names and arguments do not.

The rename touches both Java and Kotlin callers. Every import and every qualified call has to move, including files that refer to the class without an import line in the snippets I'm changing. Those probably share its package, which still needs a check. A full build is the real test: no ViewUtils2 reference may remain anywhere. It is also worth a quick check that the restore button is still hidden when the token is null.